The filled-form card's view binding has no handle for the card's header line, so callers have no way to reach it. List rows that reuse the card need to hide that header, while other screens show it. The binding should expose the header like its other views, and binding a layout that lacks it should fail loudly, as it already does for the other required views.

Today FilledFormBinding holds the card root plus iconImage, removeButton, titleText and loadingView. The bind method looks each one up by id with ViewBindings.findChildViewById. On the first missing one it breaks out of the labelled block and throws a NullPointerException naming that resource. The layout now has a header TextView that list rows hide, so I add a non-null formHeader field, pass it through the private constructor, and look up R.id.formHeader in bind using the same check-and-break pattern as the others. A card without that id then reports the missing id the same way the other views do. I also update the class comment to mention the header.

I could let callers call findViewById on getRoot() wherever they need the header. That would scatter the lookups and hide the missing-id error, so I keep it in the binding, which is where the adapters already get the card's other views. The adapters now use titleText and iconImage instead of formTitle, formIcon, titleTv and iconIv. Any leftover use of the old names still needs a look, and the layout XML must actually define formHeader. A test should inflate the card and check that formHeader is non-null. It should also bind a root without that id and assert that the NullPointerException names it.